The message repository layer refers to RxJava types and operators by short, unclear names such as `z`, `g`, `k`, `q` and `a_2`, with calls like `z.a(...)`, `g.b()` and `.d(...)`. Nobody can tell from reading the code what a method returns or what an operator does, and the code probably does not resolve against the RxJava 2 library. I want the smart-account message repository to use the library's real types and operators so it reads clearly and compiles. Its behavior must not change: smart folders and the smart account still short-circuit exactly as they do now.

The smart repository extends `DBMessageRepository` and intercepts calls that target the smart account or a smart folder. For a smart folder, `getMessagesByFolderId` returns an already-completed empty list. For a smart account, the outbox, all-messages and search methods do the same. `getUnsentMessageCount` returns 0 and `getMinUidOfMessageInFolder` returns a 0 UID. `getMessagesByFoldersFlowable` returns an empty stream if any folder in the list is smart. `resetSendAttemptsForAccount` fans out to every stored account. All of this is written against names like `z`, `k`, `g` and `a_2`, and I can only work out which RxJava types they stand for from how they are used.

From that usage the mapping is clear. `z` wraps a single list, so it is `Single`, and `z.a(x)` is `Single.just(x)`. `k` holds an optional scalar, so it is `Maybe`, with `k.a` as `Maybe.just`. `g` is the streaming return type for the folder query, so it is `Flowable`, and `g.b()` is the short-circuit result, which is `Flowable.empty()`. `q.fromIterable` is `Observable.fromIterable`, and `a_2` is `Completable`. In the reset chain, `.d` turns a `Single` of accounts into an `Observable`, so it is `flatMapObservable`. The `.e` that consumes the `toList()` result and must produce a `Completable` is `flatMapCompletable`. The collapse of the list of completables is `Completable.merge`.

I am renaming types and operators rather than restructuring anything, because the overrides must keep matching their superclass and interface signatures exactly. `IDBMessageRepository`, `MessageDao`, the Room-generated `MessageDao_Impl` and `ImapController` are moving to the same real names at the same time. If I changed the repository's control flow here as well, a behavioral regression would be hard to separate from the rename. So the smart-folder loop, the comment that one smart folder skips its real siblings, and the rule that an empty folder list falls through to `super` all stay as they are.

A few edge cases need attention. `Single.just(Collections.emptyList())` has to infer `List<Message>` from the return type, and I expect Java's target typing to handle that in the conditional. `Maybe.just(Long.valueOf(0))` keeps the explicit boxing. In the reset chain, `super.resetSendAttemptsForAccount(acc)` is called inside a lambda. That is legal Java and it deliberately reaches the base implementation, which avoids recursing back into the smart check. When there are no stored accounts, `toList()` yields an empty list, and `Completable.merge` over an empty iterable completes immediately, which is the right result. `merge` subscribes the per-account completables concurrently rather than one after another. That should be acceptable for independent accounts, but I want to confirm the base reset does not depend on ordering.

Beyond this class, other callers of these repository methods probably still use the short names and need the same treatment. `IRx2Scheduler` and the folder repository imports should also get a look to make sure nothing in this file still depends on an unresolved type.

Tests should pin down the behavior rather than the names. A smart folder id should give a `Single` that emits an empty list. A folder list containing a smart folder should give a `Flowable` that completes with no items, even if real folders are mixed in. A smart account should give 0 from `getUnsentMessageCount` and empty lists from search, outbox and all-messages. A smart folder should give 0 from `getMinUidOfMessageInFolder`. Non-smart ids should delegate to the superclass. Resetting the smart account should trigger the base reset for every stored account and complete, including when the account list is empty.